Calls through the hand-maintained future stub to addFutureListener and removeFutureListener no longer reach the server correctly. The numbers the stub sends to identify these two methods do not match what the server side expects, so registering or removing a future listener fails. The same kind of mismatch affects other remote stubs in the project. The stub needs to identify both methods the way the server does, so listener registration and removal work across RMI again.

SrFuture_Stub implements each remote method by calling ref.invoke with the Method object, the argument array and a long that names the operation on the receiving side. For addFutureListener it currently passes 3958572850198399921L, and for removeFutureListener it passes 2915801228779878115L. The receiver uses that long to pick which method to dispatch. If the signatures or parameter types of these methods changed, the server now computes different values. Then the old constants point at nothing, and the call fails with an exception. That exception probably surfaces through the catch blocks, as a RemoteException or UnexpectedException, rather than doing the add or remove. The right values are 7058937632535133464L for add and 4395327544118282226L for remove. The other stubs moving together, such as DefaultFutureListener_Stub's futureDone and the event and alarm stubs, suggest a shared interface type changed underneath them.

I only replace the two constants and keep the try/catch structure, the argument arrays and the method fields as they are. Each constant sits in two places: the invoke call and the javadoc sentence that quotes it. I update both so the documentation does not drift from the code. Other methods in this stub probably need a check too if their signatures use the same changed types. A useful test exports a future and calls addFutureListener and then removeFutureListener through the stub. It should check that the listener is notified after adding and not after removing, with no UnexpectedException or unrecognized-method error.